The comment popup, the search screen and the skills fragment cast elements pulled from nested lists before reading their ids or types. That clutters the code and hides type mismatches from the compiler. The lookups should read elements directly with the same results, so a wrong element type shows up at compile time instead of at runtime.

When a reply is deleted in CommentPopup, the code loops over each top-level comment in itemAdapter.listBeans and compares data.getDiscuss_id() with the id of each entry in getSon(). Each entry is cast to CommentBean.DataBean.ListBean.SonBean first, which suggests getSon() is, or once was, a raw or loosely typed List. SearchActivity and SkillsFragment do the same thing with casts to FilterGradeBean.BookIDs on getIds(). I'm dropping the casts so the compiler checks the element type. That only compiles if getSon() and getIds() return properly parameterised lists, so those bean accessors probably need to be generic, or already are, and I should check. The loops and the remove-then-notifyDataSetChanged flow stay as they are.

Behaviour should not change. A test should confirm that deleting a reply still removes the matching son entry, and that grade and book lookups still resolve the same ids and types.